The welcome screen's headline appears all at once. Its words should rise in one after another, so the greeting feels alive and matches the other welcome animations. Today the only way to get that effect is to reach the low-level word-list drawing routine directly.

UiAnimations is an abstract holder of static helpers that forward to lower-level drawing routines. For example, heroImage casts its illustration, pose and modifier to KaiAvatar, KaiMood and MessageContent and calls DrawStatusBadge. DrawWordList already draws a word list with a phase and alpha, which is the staggered rise I want. What is missing is a named entry point that the welcome screen can call for its headline. So I add another thin forwarding helper in the same style instead of putting the animation logic into the welcome code or writing a new animator.

The helper takes the text, a WordListData style, an accent, a MessageContent modifier, a scatteredLayout flag, phase, alpha, a second float, the session and the $changed and $default masks. It passes all of them straight through, with the accent cast to Action. That cast throws if a caller hands over anything else, so it is worth checking that the welcome caller really supplies an Action, and that the $default bits line up with DrawWordList's parameter order. Because the masks are forwarded untouched, their positions have to match exactly. A test should confirm that the headline renders in its words and that the phase moves them from hidden to settled.